The device-link approval steps in the suspend task dispatcher are tied to the concrete DeviceLinkViewModel class. The pairing confirm step has the same tie to PairingViewModel. Because of this, they can't be driven or tested without a full view model. Both flows should run against the shared actions abstraction, and their behaviour and error mapping should stay as they are.

In SuspendLambdaTask, branch 14 casts firstArg to DeviceLinkViewModel and calls deviceRepository.approve using the request id from the DeviceLinkState and the code string. Branch 15 casts secondArg to the same view model, reads its stateFlow, and on failure writes loading = false with the error text from DeviceLinkViewModel.errorMessage. These branches only use deviceRepository, stateFlow and the static error mapper. Requiring the whole view model is more coupling than the work needs. confirmDeviceCode has the same coupling to PairingViewModel and PairingViewModel.mapError, so I'm moving it to DeviceLinkActions in the same pass.

I keep the work narrow: I only change the cast targets, the confirmDeviceCode parameter type and the companion error lookups. The cancellation rethrow and the state updates stay untouched. DeviceLinkActions has to expose deviceRepository, stateFlow, errorMessage and mapError. Callers that pass these arguments still need checking, because a cast to the new type fails at runtime if they pass something else. A test should pin down three things: approve gets the request id and code, a failure clears loading and sets the mapped error, and cancellation is still rethrown.